Searching in the chat session list is unreliable. After typing in the search box and then clearing it, the list can come back empty instead of showing every session. While a search is running, the list on screen can change underneath the RecyclerView, which risks wrong rows or an inconsistency crash. Each keystroke also seems to start more and more filter passes the longer the screen is used. Searching should narrow the list to matching sessions, clearing the query should bring back the full list, and each text change should filter exactly once.

The search works through SessionFilter. An empty query copies allSessions into filteredSessions. Otherwise it keeps the matching sessions. publishResults then hands that list to setAdapterData and calls notifyDataSetChanged. The constructor sets mData but never seeds allSessions. Unless something else fills it, and I still need to check that, clearing the query yields an empty list. I'll copy data into allSessions in the constructor, guarding against a null list.

The second problem is the shared list. performFiltering calls filteredSessions.clear() and then refills that same field. After any earlier search, the field is the very list bound as mData. Android's Filter runs performFiltering off the main thread. So the adapter's live data gets emptied and refilled while the RecyclerView may be reading it. Copying inside publishResults would not help, because the damage happens earlier. Instead I'll build a fresh local list in every performFiltering pass. In publishResults I'll store it in the filteredSessions field and pass it to setAdapterData. The bound list then only changes on the main thread, the field keeps meaning "latest result", and its doc comment needs rewording to match.

The third problem is in onBindViewHolder. It adds a new SearchTextWatcher2 every time the search row binds. notifyDataSetChanged from the filter rebinds that row, so watchers pile up and one keystroke fires several filter passes. I could keep the watcher instance and remove it before re-adding, or detach it in onViewRecycled. A simpler fix is a watcherAdded flag on SearchViewHolder: the first bind adds the watcher and later binds skip it. The watcher refers to the adapter itself, which doesn't change for a holder, so one per holder is enough. The touch listener captures position and the holder. It is set with setOnTouchListener, which replaces the old one, so it can stay as it is.

Tests should check these points. A freshly built adapter with sessions shows all of them after an empty query. Typing a query and then clearing it restores the full list. The list bound before a filter pass is not changed by performFiltering. Binding the search row several times leaves one watcher, so one text change runs one filter pass. Null initial data should not throw.